The value the SDK reads at startup and uses as the device id is called an "SDK key" throughout the startup path, in the helper that produces it, and in the tests. It is really the installation id: a GUID generated once and kept in the SDK's preferences. The wrong name makes readers think a credential or app-level key is being passed around next to the real app key, which is confusing during review and debugging. The value should be named for what it is everywhere, with no change in how it is generated, stored or used.

Right now startup calls AppEnvironment.fetchSdkKey with the application context and the environment. It hands the result to prepare, where it goes into DeviceInfo.setDeviceId, and to setup, where it is passed positionally into the ApptimizeExperimentManager constructor next to appKey. The existing test already checks that this value is a UUID string, that repeated calls return the same value, that it equals DeviceInfo.getDeviceId(), and that a fresh preference store over the same Context returns it again. InstallationIdProvider, whose doc comment calls it the GUID kept in the SDK's preferences, simply calls fetchSdkKey. So the behavior is that of an installation id, and only the name is wrong. Putting "sdkKey" and "appKey" side by side in the same signatures invites someone to mix them up.

I'll rename the helper to fetchInstallationId and rename the local variable and the prepare and setup parameters to deviceId, which matches the DeviceInfo setter it feeds. I could keep fetchSdkKey as a deprecated alias, but that would keep the misleading name alive. The method is used internally, by InstallationIdProvider and by the tests, so renaming every call site is cleaner. I still need to check the ApptimizeExperimentManager constructor parameter and any remaining fetchSdkKey references elsewhere, since those probably carry the old name too.

Nothing about generation or persistence changes, so the edge cases stay as they are. One is the stored offline flag that shares the install id's hidden key, which the next test covers. The other is the call path that passes a null environment. The renamed test, installationIdIsStableAcrossCalls, should keep pinning the same four facts: the value is a UUID, it is stable across calls, it equals the device id, and it survives a new preference store. That way the rename is shown to be behavior-neutral.